ByteChunkFlusher still holds its length and flag state, and takes them in its constructor, as the local MutableState2 type. Related classes are moving to Compose's own androidx.compose.runtime.MutableState. This class needs to match them so callers can pass Compose state objects straight in.

Today ByteChunkFlusher keeps lengthState and flagState as MutableState2 fields. Its constructor takes two MutableState2 arguments, next to the DealScanViewModel, the Function2 callback and the mode byte. Neighbouring classes such as PairBoardListContent, ConfirmDialogContent, TournamentLobbyContent and UpdateChecker2 are switching their state fields to androidx.compose.runtime.MutableState. If this class keeps the old type, its callers probably end up holding one kind of state and have to pass another. I could wrap or cast at the call sites, but then the duplicate type lives on. Changing the field and parameter types here, and importing MutableState, is the smaller and more consistent step.

Behaviour should stay the same. Mode still decides whether the callback gets TRUE or FALSE. The body of the class still needs a look, to check that it only uses members Compose's MutableState also offers, such as getValue and setValue. I also need to find who constructs ByteChunkFlusher and make sure they now pass Compose state. A test should check that both mode 0 and a non-zero mode update the states and call the callback as before.